The Sprite class in the animation package takes its 16.16 fixed-point multiply from Tween2D, a scripting tween class in a separate xlarge package. Sprite math should not depend on that script class. It should use a fixed-point helper that sits alongside its other render utilities, matching the other classes moving off Tween2D.

Sprite already imports MathUtil and SpriteDraw from zallavel.render, yet the scaling step in its position code calls Tween2D.fixedMul on this.x and this.y, each with 65536, then shifts right by 15. The only reason Sprite reaches into xlarge.dk.progressivemedia.script is that one arithmetic helper. FrameTimer, TrailEffect, PathMotion, SpriteManager, LevelLoader and TextRenderer are all switching the same calls to zallavel.render.FixedMath. So I swap the import and the two call sites here too, and I leave the shift and the surrounding logic alone.

Behaviour must not change. FixedMath.fixedMul probably needs to give results identical to Tween2D's, including rounding and the overflow behaviour for negative and large coordinates, and that still needs a check. A test should assert that rX and rY match the old values for sample positions, negative ones included. I should also search for any remaining Tween2D imports.